The string comparisons in the licence manager's form lookup and command handling read inconsistently. Some put the host name or a literal first, while the surrounding code puts the variable being tested first. Make these follow one style so the handlers read uniformly. Behaviour must stay the same for every non-null form key and command name.

In the form lookup, the message key `formId` is compared by calling `equals` on `host.getName()`. In the command handler, the "Buy App Now" branch calls `equals` on the literal with `cmdName` as the argument. Every other test in that chain starts from the variable, such as `cmdName == "OK"` and `messageTitle == ...`. So these two lines are the odd ones out. I want to put the value under test first in both places, so each line reads as "this key/command equals X". That matches its neighbours. I am not converting the existing `==` comparisons as part of this.

The edge case is null. With the variable as the receiver, a null `formId` or `cmdName` now throws instead of falling through. I still need to check that `message2.key` and the command name are never null on these paths. A test should cover both cases: a key equal to the host name must still build the `Form`, and the "Buy App Now" command must still hit its branch.